When the device turns while a table's rules dialog is open, the screen is rebuilt and the dialog should come back showing that table's rules. It doesn't do that today. The dialog needs to survive recreation with its rules intact, because players rotate their phones mid-game.

Right now BetResultFragment has only a constructor that takes gtype, and it stores gtype in a final field. On recreation the fragment manager restores the dialog itself through the no-argument constructor. There isn't one, so the restore can't produce a working dialog, and even if it did, gtype would be lost. The rules request keyed on gtype would then fetch nothing useful. Keeping a value in a constructor field is the root mistake, because the arguments Bundle is saved and restored and a constructor field is not.

My fix is to add an empty public constructor. The existing constructor also puts gtype into the arguments, and onCreate reads it back with requireArguments() before anything uses it. This means gtype can no longer be final. I prefer this to having the parent re-pass gtype after recreation, because the fragment then restores itself without its parent's help. A test should rebuild the activity with the rules dialog open on a Teen20 table. It should then check that the restored dialog's web view loads rules containing "Player A".